When a user retries connecting a Polar strap, the earlier attempt keeps running and every strap event is reported twice. When the screen goes away, the strap's receiver, service binding and started service are left behind. A retry should replace the previous attempt, and ending the screen should release everything.

Today PolarLeManager binds to PolarLeService when it is constructed. Once the service connects, it registers mGattUpdateReceiver for the GATT intents. Nothing ever undoes either step. MainActivity also builds the manager as a local variable each time the strap is chosen. A second try therefore leaves the first receiver registered, so the same broadcasts reach two listeners. Nothing tears any of it down on destroy. I'll give the manager a close() that unregisters the receiver, unbinds, and stops PolarLeService. MainActivity will hold the manager in a field, close the old one before building a new one, and close it in onDestroy.

One edge case matters. The receiver is registered only inside onServiceConnected, and only when the service initializes. Unregistering a receiver that was never registered throws, so I'll track that with a flag. The MuseFragment delayed callback can fire after the fragment detaches, when its listener is null, so that call needs a null check.

The test should connect the strap twice and check that a heart-rate value is delivered only once. It should then destroy the activity and check that no receiver or service binding is left.